The parameter names in the CMS contract's model and presenter interfaces no longer describe what is actually passed. Placeholders such as json, user_id, ts, o, path, code, type, g_id, territory_address and aid sit where callers really pass a city name, latitude and longitude, an ad type code, a member code, a product code and similar values. The Javadoc repeats the wrong names. Because most of these methods take several positional Strings, misleading names make argument swaps easy and hard to spot. The names and their comments should match what each argument carries, with no change to types or behaviour.

Right now CmsModel and CmsPresenter declare their methods with generic or stale parameter names. getElement takes a json, and getSplash and loadSplash take user_id, ts, o and lat. getText2 and loadFileText take a path, getVersion and loadVersion take code and type, and getSubmitFloor and submitFloor take id, page and g_id. There are also updateInfo(id, type), updateState(id, value), loadMessage(value), loadSubmitFloor(territory_address, aid), and submitSections(type, page, command, ids) in both interfaces. The Javadoc builds on those names. It warns that getSplash takes "user_id, ts, o, lat" and that a swap still compiles, and it says getText2 "fetches by path".

The problem is that the names describe the wrong thing. Splash is driven by cityName, lat, lon and adTypeCd. The floor submission takes a productCd, a count num and a cityCd. The version lookup takes an appTypeCd and a version. Several of these methods take three or four Strings in a row, and the existing comment admits a swap compiles. The parameter name is the only cue a caller has, so a wrong name is worse than none. I want each declaration to say what the argument is.

I keep this to names and Javadoc. I could wrap the positional Strings in small query objects, the way loadAddress already takes an AddressQuery and getCmptsText takes a CmptsBean. That would actually stop swaps. But it would force changes in every implementation and every call site, and that is a separate decision. Renaming parameters on abstract methods leaves the source and binary contract untouched. Implementations override by signature, not by name, and callers pass by position. So nothing outside this file needs to change for it to compile.

I should not assume the model and presenter pairs line up name for name. loadVersion gets memberCode and startTime while getVersion gets appTypeCd and version. loadFileText gets id while getText2 gets memberCode. loadCmsContent and loadModuleContent also get names that differ from their model counterparts. I'm naming each method after what it is actually called with. I still need to check the presenter implementation to confirm how each load method feeds its model call, and whether these mismatches are real or worth a follow-up. The Javadoc has to follow the new names too. The getSubmitFloor note becomes a statement that cityCd is a String, while g_id stays an int in HomeContract.loadFloorSubmit. The getText2 note now says it fetches by memberCode.

There are edge cases. The submitSections comment claims the same signature as HomeModel.submitSections. The types stay String, String, String, List<String>, so that still holds. Whether HomeModel uses the new names name, id, cityName and options still needs a look, so the two read alike. If anything reads parameter names by reflection, for example a build with -parameters, or generated docs or mocks keyed on names, it would see the new names. That is probably nothing here, but worth a quick search. Implementing classes keep their own parameter names, and they should ideally be renamed to match, though the compiler won't require it.

There is no runtime behaviour to test. The useful check is that the project still compiles and that the interface method signatures are unchanged in types and order. A reflection test that asserts the parameter types of getSplash, getSubmitFloor and submitSections would pin that down. Beyond that I should run the existing presenter and model tests to confirm nothing depends on the old names.